A light-proto message can give a wrong encoding after a field is cleared once it has already been serialized. If I write a message, clear one of its fields and write it again, the size worked out by the first write can be reused, so the second write does not match the message's current contents. After any clear, the next write should reflect exactly the fields still set. A cleared nested message should come back empty when set again. An unknown enum number read from the wire should leave the default in place and should not be written back out.

Today the clear methods on the generated messages, such as `clearKey`, `clearLease` and `clearHeader` on `PutRequest`, reset the field but leave `_cachedSize` alone. A comment there says so openly: a size computed earlier can still be returned, and the same holds for every clear method below it. The setters do invalidate the cache, so only clearing is affected. If I serialize a `StreamConfiguration` with `minNumRanges` 4 and `initialNumRanges` 8, then call `clearMinNumRanges`, the next write probably reuses the stale size, and the bytes no longer match just field 3 set to 8. I'll make every clear method reset `_cachedSize` to -1, the same way the setters do. That includes the nested-message clears, which already call `header.clear()` and drop the presence bit. Recomputing the size on every write would also fix it, but it would throw away the caching that the setters already keep correct. The generated classes other than `PutRequest` still need a look so they get the same treatment.

The tests should pin down three things. First, a write after `toBytes` then a clear encodes only the fields that remain. Second, after `clearKv`, calling `setKv` on an `Event` gives a fresh kv whose version is 0, not the earlier 3. Third, an unknown enum number such as 99 on `RangeMetadata` keeps `RANGE_ACTIVE` and encodes only the revision, field 2. On the builder side, clearing and merging into member builders should carry over nothing stale.